The native ad views that bind news layouts no longer agree with their shared base binder. The base class now names its inflated root layout and its image-view registration differently, and the other styles are being moved over. This news ad view still uses the old root field and the old image-binding call, so it will not compile. The wanted outcome: it finds its title, close button, image container and clickable root from the base binder's root layout, and registers its adaptive image view the same way every other style does.

Right now every lookup in this view goes through `this.rootView`: the `news_title` text view, the `close_btn` view, the `news_single_img` container, and the method that hands back the root itself. The adaptive image view is wrapped around `getBannerContainer()` with `true` as its second argument, then passed to `bindImageView`. The base binder now stores the inflated layout under `bannerContainer`, and image views are handed over through `setNativeListener`. The sibling styles each used their own names before (`setImageView`, `setAdaptiveImageView`, `setBannerView`, and `host` or `rootView` for the root), and they are all switching to these two. This file is one of the holdouts.

The fix is a plain rename at each use. I keep each cast, each resource id, the `true` flag on `AdaptiveImageView`, and the timing wrapper around every method exactly as they are. I could add a small accessor here that maps the old name onto the new field, but that would keep two names alive for the same thing, which is what the other styles are getting rid of. One thing to watch is the naming. The field `bannerContainer` is the whole inflated layout, while `getBannerContainer()` probably returns the inner `news_single_img` group. I have to use the field wherever the code searches by id or returns the root, and keep calling the method only when building the adaptive image view. I also still need to check that nothing else in the project reaches into this class through `rootView`.

A test should inflate the layout and check three things. Each lookup should return a non-null view with the expected id. The method that returns the root should give back the same object as the base binder's root layout. And after `initViews`, the adaptive image view should be registered through the new listener path.